When a user scans a QR code on the old home tab and the scanner reports it as a news file link (result code 1), nothing visible happens. The app quietly tries to fetch the scanned address as news content and throws the result away, so the user is left on the same screen. A scanned news link should open in the in-app web page, the same way a plain link (result code 2) already does. A test should show that scanning such a link opens the page with the right address.

In YanbianMainActivity.onActivityResult, requests with REQUEST_CODE_SAO switch on resultCode. For case 1 the code builds a StaticAccessor, calls execute(result, null, NewsContent.class) and assigns the result to a local that nothing reads. Then it breaks. No screen opens, and the fetch runs on whatever thread onActivityResult runs on. Case 2 already builds an Intent for WebServiceActivity and carries the scanned text. Case 3 shows plain text.

Showing the fetched NewsContent in some view would mean a new screen or layout and moving the fetch off the main thread. The simpler fix is to drop the fetch and let case 1 fall through into case 2, so both open the link in WebServiceActivity. A news file link is a URL, and the web page can show it. I also update the comment above the switch so it says 1 and 2 both open the link. Case 3 and any other code keep their current behavior. The StaticAccessor and NewsContent imports may become unused and should probably be checked.

The test goes in OldHomeTabTest. It starts StandInServer, initializes AppContents, and opens TransactionMainTabAct. It waits until the home fragment is attached and has a view; a small helper that walks the support fragment manager handles this. It then calls onActivityResult with request code 1 and result code 1, passing an Intent whose INTENT_SCAN_CODE_RESULT extra is a .xml news address. That request code probably matches REQUEST_CODE_SAO, which still needs a check. Using shadowOf(main), the test asserts that the next started activity is WebServiceActivity and that INTENT_LINK_URL holds the scanned address. Like the existing test, it ends with awaitAsyncTasks so the tabs' background loading does not leak into the next test.